When loading the next page of articles fails, for example on a network error, the load-more spinner in the article list never stops and the user is stuck. On failure, the load-more should end as failed and the existing list should stay as it was.

Right now `load()` in `ArticlePageFragment` wraps `getApiLib().getArticleData(map)` in `runCatching`. The `onFailure` branch only rethrows `CancellationException` and otherwise drops the error. Only the success path goes on to `ArticleLoadContinuation`, which probably ends the refresh state somewhere inside it. When a request fails, nothing tells `smartRefreshTop` that loading is over, so the footer keeps spinning. I'll call `smartRefreshTop.finishLoadMore(false)` in the failure branch, after the cancellation rethrow, so a cancelled coroutine still just propagates. Passing `false` marks the load as failed, so the list data isn't touched.

One thing I still need to check is whether this code runs off the main thread. The success path switches with `withContext(Dispatchers.Main)`, so the failure path may need the same wrapper before it touches the view. The same check applies to a first-page refresh failing, which may need `finishRefresh` as well. A test should make `getArticleData` throw and assert that the load-more finishes as failed and the list is unchanged.